The network interface and the repository interface that wraps it disagree with the rest of the app in two ways. First, the endpoints take their default language from a different LocaleHelper accessor than the one other code now reads, so the language lookup is spelled differently from place to place. Second, every endpoint promises a non-null payload, even though a response can lack a usable body. Callers are never made to handle that case. I want both interfaces to admit that a payload may be absent, and every endpoint to take its default language through the same accessor the rest of the app uses.

Today each relative endpoint in SolvonixAPI fills its `{lang}` path segment by default from `LocaleHelper.getDeviceLanguage()`. That covers the verify-code pair, about, profile, vitrine, other episodes, search, movie, detail, comments, recommendations and app update. Every method returns a `Single` of a non-null response type. The endpoints that take a full `@Url` have no language default at all: more-vitrine, more-comments, watch stats and wishlist toggle. The Repository interface mirrors these signatures one to one, so it also promises a non-null payload from every call.

The language part is a naming matter, not a behavioural one. LocaleHelper's companion is gaining a set of accessors, among them `getLanguage()`, `locale` and `currentCode`, and each of these simply returns `getDeviceLanguage()`. The view model already reads `LocaleHelper.locale` when it compares the loaded state's `appLocale` and when it fetches the app config. I will switch the API defaults to `getLanguage()`. The resolved value stays the same, because it still ends in `getDeviceLanguage()`; the API just reads it through the same family of names as other code. I considered leaving `getDeviceLanguage()` in place, since it works. However, the LocaleHelper comment says other files read these values under the alias names, and I would rather the API not be the one place that does it differently.

The nullability part matters more. The payload types are declared non-null, so Kotlin callers never have to think about a missing body. Yet server envelopes and the `@EnvelopePayload("data")` unwrapping on `getVerificationCode` and `getOtherEpisodes` can probably yield nothing. Making every API return type `Single<T?>`, and the matching Repository return type as well, puts that possibility into the type system. I considered marking only the envelope-unwrapped endpoints as nullable. The Repository's own header comment, though, talks about the body as well as errors, and a uniform rule is easier to keep consistent than a per-endpoint judgment.

There are edge cases to keep in mind. Whether RxJava's `Single` can actually emit null depends on the call adapter and on how `EnvelopePayload` is processed, so I need to check the converter path. Otherwise the nullable type could be a promise the runtime handles by erroring rather than emitting null. `checkVerificationCode` still needs named arguments, because `lang` and `refType` keep their defaults ahead of `code`. The `otherData` path segment is still percent-encoded, so its '/' caveat is unchanged. The `@Url` endpoints are untouched apart from the return type.

Changing these signatures forces more work. The concrete Repository implementation has to return the nullable types. Every subscriber in the view models and presenters that dereferences the payload now needs a null check, a `?.` or a mapping into an error state. The compiler will point at each one, and I should go through them rather than silence them with `!!`, or the change buys nothing. Any use case that maps these responses also probably needs a look.

A test should pin two things down. First, a request built with the default language carries the same path segment that `LocaleHelper.getDeviceLanguage()` returns, so the accessor swap is shown to change no URL. Second, a response whose payload is absent reaches the subscriber as a handled empty case rather than a crash. That can be checked against a mocked Repository returning `Single<T?>` for one envelope endpoint, such as other episodes, and one plain endpoint, such as movie detail.